Across several activities, the local variables holding an ApiKeyLoader have unrelated, misleading names: appConfig, api, apiKeyHelper, objGoogleAPIHelper. In this screen, the marker-bounds helper also takes a vague parameter called mArray. The code should use one consistent, descriptive name for the loader everywhere and a parameter name that says what it holds. The goal is that readers aren't misled, with no change in behaviour.

In this activity's startup, an ApiKeyLoader is created and load() is called when the shared key is empty, so Places and the details URL see a loaded key. The instance is named appConfig, which suggests a general configuration object rather than a key loader. Sibling activities call the same object api, apiKeyHelper or objGoogleAPIHelper, and one comment elsewhere still refers to ApiKeyHelper.apiKey. I'm naming it apiKeyLoader everywhere, matching the class, so a search finds every load site. In getBounds, the parameter mArray holds the map markers whose bounds are computed, so markers describes it better. Its loop header and element access have to change with it.

This is purely a rename. The conditions, the load call and the bounds arithmetic stay as they are. I still need to check that no field called markers exists in this class that the new parameter would shadow. apiKeyLoader differs from the class name only by case, so it compiles without clashing. There is no new behaviour to test. A clean build is the main check, and existing map-bounds and key-loading behaviour should stay unchanged.